Several fields in the EPG shared state have names that don't match what they hold. The vertical channel scroll offset is called viewportWidth, the layout height is called channelData, and the parsed channel list is called selectedEvent. This misleads anyone reading the drawing code. Rename them to match their meaning, with no change in behaviour.

In EpgGridIconsView, onDraw reads state.viewportWidth into a local named offsetY and uses it as the vertical shift. The observer in init also watches viewportWidth, and the class comment says it redraws when the "viewport width" changes. Elsewhere the same value comes from clampChannelScroll and is added to row tops. So it is plainly the channel scroll offset, not a width. Likewise, EpgGridView writes the layout height into channelData, and the parsed ChannelsData goes into selectedEvent. Adding comments or a wrapper accessor would leave the wrong names in place, so I rename the fields in EpgState to channelScrollOffset, layoutHeight and channelsData.

This view only uses the scroll field. I update its observer, its onDraw read and its doc comment. The other users need the same renames: ChannelListView, EpgEventGridView (including a parameter and its comments), EpgTimelineView and EpgGridView. Behaviour, including the early returns when a value is unset, must stay identical. The compiler will catch any missed reference. A quick check that the icons still follow vertical scrolling is enough.